The logistics timeline adapter's bind code uses throwaway local names, textView and textView1, for the two connector lines around each row's circle. Anyone reading it has to look up which one is above and which is below. The locals should be renamed to say what they are, with rendering left exactly as it is. Similar cleanup is happening across other adapters.

In the bind method, tvWire1 is held in a local called textView. It is hidden at position 0 and shown on every other row. The same branch sets the circle to shape_circle_red on row 0 and shape_circle_grey elsewhere. tvWire2 is held in textView1 and hidden only when position + 1 equals itemCount, which is the last row. The comments already call these the upper line and the lower line, but the names don't. I'll rename the locals to upperLine and lowerLine. I'm not going to reach into myViewHolder.tvWire1 and tvWire2 directly. Keeping the locals keeps the edit small, and it's the field names that are unclear anyway. Renaming the holder fields would touch the holder class and its layout binding, which I'd rather not take on here.

This is a pure rename. Both branches still set visibility explicitly, so recycled holders stay correct. The single-row case is also unchanged: with itemCount 1, row 0 hides both lines. No other code should depend on these local names. A test, if one is written, should pin down the existing behaviour. Row 0 should have its upper line gone and the red circle, and the last row should have its lower line gone.